The record watermark view renders an empty overlay. Its data-binding step fills in none of the fields: date and weekday, baby name, age, height, weight, location and the diary text. The watermark bean's fields are also being renamed to a plain, consistent scheme: each value under its own name and each toggle as "<field>Switch", replacing the mix of "isXxxSwitch" and "xxxValue". The shared watermark helpers need to keep working under that scheme. The record watermark should then show each field according to its toggle and value, the same way the other watermark styles already do.

The abstract base watermark view has small helpers that every watermark style uses. They set text and visibility on labels from a WaterMarkViewBean. The name helper, when nullEnable is set, cuts a long value to summaryLength only when the age toggle is on with a non-empty age. The age helper hides its label when the age is null or empty or its switch is off, and otherwise prefixes the age with a string. dateAndWeek joins the date and weekday, or uses the date alone when nullEnable is false. heightAndWeight and sexShow fill in or hide their labels, or the wrapping layouts, based on their switches. setContentTv shows the dynamic content only when it is present and enabled. location trims the city to summaryLength2. All of these read the bean through names like isAgeSwitch, ageValue, weekValue, isHeightSwitch, isWeightSwitch, contentValue, isContentSwitch, isSexSwitch and isCitySwitch.

The bean is moving to a regular naming scheme: age, week and content for the values, and ageSwitch, heightSwitch, weightSwitch, contentSwitch, sexSwitch and citySwitch for the toggles. Once that happens, every helper here refers to names that no longer exist, so this class has to follow. I am changing only the property names the helpers read. The conditions, the summaryLength and summaryLength2 cutoffs, the prefix and suffix strings, and the GONE/VISIBLE choices all stay exactly as they are, so the existing watermark styles should render the same. I could keep the old names alive through compatibility getters on the bean. I am not doing that, because it would leave two names for every field and the inconsistency would never go away.

The second half of the work is RecordWaterView. Its setViewData currently has an empty body, which is why that watermark shows nothing. I will have it call the shared helpers: dateAndWeek for tvDate, capSummaryLength for tvBabyName, startSignOneStr for tvBabyAge, heightAndWeight for the height and weight labels, location for tvLocation, and setContentTv for tvDiary. I am reusing the base helpers instead of writing binding code inside the view, so that the record style follows the same visibility and truncation rules as the other styles.

Renaming a Kotlin Boolean property from isAgeSwitch to ageSwitch also changes its JVM getter name. Any Java callers, data-binding expressions or reflection-based JSON mapping that depend on the old names probably break as well. I still need to search the project for them and check whether stored or serialized watermark data uses the old keys. Every other style's view that reads the bean directly has to be updated too. When RecordWaterView calls the helpers, it leaves nullEnable at its default of true. That means the name is only truncated when the age is shown, and the weekday is always appended to the date.

Tests should check RecordWaterView against a few bean states. With all switches on and all values filled, every label is visible with the expected text. With age empty or its switch off, the age label is GONE, and a name longer than summaryLength is left uncut. With content empty or disabled, the diary label is GONE. With height or weight switched off, those labels are hidden. A long city should be cut at summaryLength2. A check on one existing watermark style would confirm that the renamed helpers behave as before.